In CallReminderFragment, the two picker callbacks (the people picker and the number picker) each store requireActivity() in a throwaway local just to call openPage once. This is a small cleanup alongside similar tidying elsewhere. It makes the callbacks shorter and easier to read, and the app should behave exactly as before.

In both onSelected overrides, the code assigns requireActivity() to a local named activity. It then calls activity.openPage with a lambda that sets rl_select_people.text or rl_select_number.text. The local is used exactly once. It adds nothing except a name that shadows the common `activity` property, which is a little confusing. I'll call requireActivity().openPage directly in both places. I'm keeping requireActivity rather than switching to the nullable `activity`. That keeps the same behaviour if the fragment is detached when the callback fires: it throws as it does today, and no silent null-skip is introduced.

Both picker hunks change in the same way, and nothing else in the file has to follow. Whether the lambda runs immediately or later depends on openPage, which I leave untouched. A test only needs to confirm that choosing a person or a number still updates the matching text view through openPage.